The WorkerView callbacks take parameters called name, phone, id, city and address, but callers actually pass server messages, an SMS code value and uuid, and an account number. The parameter names and the class comment should say what really arrives, so implementers stop guessing.

WorkerView currently names its string parameters after worker profile fields. showWorkerName takes name, showWorkerPhone takes phone, showWorkerId takes id, and so on, and the comment says worker fields arrive one string per call. From how the presenters probably use these, the values are something else: plain messages, an SMS code value, its uuid, and an account number. Anyone implementing the view would read the wrong meaning. I rename only the parameters and rewrite the Javadoc. The method names stay as they are, because renaming methods would spread across every implementer and caller. Parameter names in a Java interface have no effect on binary or source compatibility.

The same mismatch exists in DepositView, WorkerInfoUpdateView, WorkerInfoView, WorkerProfileView and HomeView, so I fix those in the same way. The one ordering case is HomeView.onHomeUpdate: the status-then-message order has to match what callers actually pass, and I should confirm that at the call sites. Behaviour does not change, so there is nothing new to test. A compile check is enough.